The video thumbnail tinting in the chat details adapter wraps the grey colour literal in an `(int)` cast that does nothing. The IDE flags it as a redundant cast. It should be tidied so the code reads cleanly, with no change to how disabled or unavailable thumbnails look.

When a video row's content layout is disabled, and in the outer else branch, `holder.ivLeftImage.setColorFilter` is called with `(int) 0xFF353535`. In Java a hexadecimal literal whose value fits in 32 bits is already of type int, even when the top bit is set. 0xFF353535 therefore needs no long suffix and no cast. The cast only adds noise and triggers the redundant-cast warning. Removing it leaves the same int value going to the same overload. As the existing comment says, that overload tints with SRC_ATOP, so the thumbnail still shows the same colour.

I'm only dropping the cast at these two call sites. The `clearColorFilter()` reset for recycled holders stays as it is. The Chinese comments stay too. No tests are needed beyond confirming that the code compiles and the tint stays the same.